The frame editing activity is cluttered with casts and conversions the compiler already handles. These include explicit casts on results of the generic findViewById, a cast on an element read from a typed ArrayList<Uri>, and a long cast on an int return value. They trigger redundant-cast lint warnings and make the code harder to read. The goal is to remove them without changing behaviour, so the warnings go away and the code reads cleanly.

There are four spots. The activity-result handling reads `uriList.get(0)` from an `ArrayList<Uri>` and casts it to `Uri`, even though the list is already typed that way. The text dialog casts `this.findViewById(R.id.seekbarbrightness)` to `DiscreteSeekBar`. The font adapter's `getView` casts `rowView.findViewById(R.id.txttype)` to `TextView`. Its `getItemId` returns `(long) position`. Each of these is either a cast the compiler can infer or an int-to-long widening that Java performs automatically.

With the generic `<T extends View> T findViewById(int)`, inference picks the target type from the declared variable or field. `brightnessSeekBar` is declared as `DiscreteSeekBar`. `holder.label` is assigned a `TextView` today, so it is probably declared as one. Removing those casts therefore keeps the same runtime check at the assignment. The project needs to compile against an API level or AppCompat version where `findViewById` is generic, which is probably already true since other lint warnings point to it. I'll confirm `holder.label`'s type in `FontViewHolder`. I'm leaving the `LayoutInflater` cast on `getSystemService` and the `getTag()` cast to the view-holder in place. Those return `Object`, so their casts are needed.

Nothing else needs to change, and none of these changes alter behaviour. A test doesn't need to check much beyond the code compiling. At most, a smoke check that picking an image still shows it, that the brightness seek bar starts at 25, and that the font list renders its labels.